Several activities and adapters carry redundant casts: a value cast to a type it already has, or to an interface it already implements. They clutter the code and raise IDE and lint warnings. In MyMonthProduct the cast is on the "monthorder" extra. The code should compile cleanly without them and behave exactly as before.

In the item click handler of MyMonthProduct, when the list item is not the special case, I start MyMonthDetail and put monthprolist.get(position) as the "monthorder" extra, cast to Serializable. The element type of monthprolist probably already implements Serializable, which would make the cast a no-op. The java.io.Serializable import exists only for that cast, so it goes too. The sibling files have the same kind of noise: casts on getInt, inflate, findViewById, getJSONObject and getString, and on the Context used to call startActivity. I am removing those in the same sweep.

The one real risk here is overload resolution in Intent.putExtra. Before I drop the cast, I need to check that the element class does not also implement Parcelable. If it did, the call would become ambiguous and stop compiling. If it implements only Serializable, the compiler picks the same overload, and MyMonthDetail reads the extra back unchanged. A successful build plus opening a month detail screen confirms nothing changed.